The video spinner dropdown colours its icon by assigning to the icon view's image tint as a property. With the icon view's tint handling being reworked alongside other colour changes, this binding needs updating. Selected items must still show the accent colour and other items the standard spinner tint.

In the binder, the selected-item branch sets the text to the spannable string with the accent colour and sets `this.icon.imageTintColor` to `accentColor`. The other branch uses the plain item text, the fullscreen dropdown text colour, and an icon tint from `ColorRes.spinner_button_tint`. The Kotlin property form only resolves when the view exposes a matching getter and setter pair. My guess is that the icon view's tint is moving to a setter-only or otherwise changed API, so the assignment form will stop working.

I'll call `setImageTintColor(...)` directly with the same colour values in both branches. The colours themselves don't change. I'd rather do that than put back a readable property on the view just to keep the assignment syntax. Other places that assign `imageTintColor` on this kind of view probably need the same treatment and still need a look. A test should check that a selected item's icon is tinted with the accent colour and an unselected item's icon with the spinner button tint.